The generated-style component classes no longer compile against the Hilt/Dagger internals the project now builds with. In the fragment component, every public bridging method (`inject`, `injectFragment`, `injectDialog` and similar) is marked as overriding a supertype method. The compiler apparently rejects those markers, and the app component has the same kind of error. Some Hilt manager entry-point references and a base-class choice are also out of step.

The project needs to build again. Injection behaviour must not change: each fragment, dialog and bottom sheet should still be filled by the same per-class injection routine, and callers should still use the same method names.

`AppFragmentComponent` is an abstract class extending `InjectorBase`. It declares one abstract `injectXxx` method per screen, such as `injectActFragment`, `injectCartFragment` and `injectZooCharityListFragment`. Next to each is a public final bridge method that forwards the target to it. Most bridges are called plain `inject(target)`, but some use other names: `injectFragment`, `injectBindingFragment`, `injectDebugMenu`, `injectStories`, `injectHolder`, `injectDialog` and others. Every bridge carries `@Override`, so each one claims to implement a method inherited from a supertype, probably a per-feature injector interface. `AppComponentImpl` does the same for `inject(App)` and its getters, such as `getWorkerFactory`, `getDmPreferences` and `provideGlideOkHttpClient`.

The compiler reports "method does not override or implement a method from a supertype" whenever a supertype no longer declares the matching signature. Probably the interfaces that used to supply these signatures are no longer in the hierarchy of `InjectorBase` or `AppEntryPoint` in the current build. The Hilt manager entry points also point at the wrong names. `AppEntryPoint` refers to `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `HiltServiceBase` refers to `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both need to become the `HiltWrapper_ActivityRetainedComponentManager_...` forms. `ApplicationComponent` extends `RetainedComponent` but should extend `HiltServiceBase`, the base that actually combines the activity-retained interfaces.

I see two ways forward. One is to reattach the feature interfaces to `InjectorBase` so every `@Override` becomes valid again. The other is to drop the annotations and keep the methods as ordinary public final members. I'm dropping the annotations. The bridge methods keep their exact names, parameter types and bodies, so any direct call still resolves to the same method and reaches the same abstract routine. Reattaching interfaces would mean inventing or restoring types I can't vouch for. It would also enlarge the change far beyond getting the build green.

The edge case that worries me is callers that cast the component to a feature injector interface rather than calling it directly. If any such cast still exists and the class no longer implements that interface, it compiles but fails at runtime with a `ClassCastException`. Before finishing, I need to search the feature modules for casts and `EntryPoints.get`-style lookups. The overloads sharing the name `inject` also need care. They differ only by parameter type, so removing the annotation doesn't change overload resolution. However, a caller passing a supertype reference might now pick a different overload or none at all, and that is worth checking.

Besides the fragment component, the same annotation cleanup applies to `AppComponentImpl`. Alongside it go the entry-point renames in `AppEntryPoint` and `HiltServiceBase`, and the `ApplicationComponent` base-class switch. In `DelegateFactory` I will import `javax.inject.Provider` and use the short name in `getHiltViewModelMap` and its map literal. That part is cosmetic, and the keys and `SwitchingProvider` ids stay as they are. `AppComponentImpl.getWorkerFactory` and the other getters keep returning what they returned before.

The first check is simply that the module compiles. Beyond that, a test should verify for a handful of bridges that each forwards to its own abstract routine. Good candidates are `inject(CartFragment)`, `injectFragment(WriteReviewFragment)` and `injectDialog(UiDemoBottomSheet)`, because a mis-paired delegate would silently leave fields null. An instrumentation smoke test that opens a few screens and the `MainPageViewModel` path would confirm that fragment injection and the view-model map still resolve at runtime.